The Rx call sites in this codebase reach schedulers and helpers through a mix of field accesses and unclear short names. One example is the maintenance-status check in MaintenanceDialog.onResume, which uses Schedulers.io and Functions.NO_OP. These should go through the standard accessor and constant names so that every call site reads and compiles the same way against the RxJava API.

In onResume, MaintenanceDialog requests the maintenance status on an IO scheduler and observes the result on the main thread. It is bound until FragmentEvent.DESTROY and subscribes with the n_2 and t_2 consumers and a no-op completion action. The scheduler is reached as the field Schedulers.io and the completion action as Functions.NO_OP. Other call sites mix further forms: Functions.c, Functions.emptyAction, Schedulers.c, AndroidSchedulers.a(). So the same concept is spelled several ways, and some of those spellings probably do not match the real API surface.

For this file, I switch to the Schedulers.io() accessor and Functions.EMPTY_ACTION. Threading, lifecycle binding and consumers stay exactly as they are. MaintenanceManager, BaseConversationFragment, CallRecordManager and the others get the same renames, so one convention applies to the scheduler and helper names, though short operator names such as n, p and m survive. This is a behaviour-neutral rename. A test only needs to confirm that the status result still arrives on the main thread and stops after DESTROY.